Writing an Episode with Java serialization fails whenever its mediaCache holds a downloaded-media cache that is not serializable. Episodes need to serialize regardless of cache state. The episode list also needs a per-episode "first of its range" marker that stays out of the JSON.

Today Episode is a Serializable data class, and mediaCache is a normal constructor property. The class comment already warns that a non-null mediaCache must itself be serializable. The cache objects now come from the local data source's cacheEpisodeMedia, which returns an ExtraData built over a media3 cache. So any episode carrying one cannot be written into a Bundle or a stream. I could make ExtraData serializable, but a live cache over a folder has nothing meaningful to restore. Marking mediaCache @Transient is the honest fix. After Java deserialization it comes back null, and callers must re-attach the cache. Its null default also keeps the generated JSON adapter happy, which probably now skips the field.

For the range marker, I want a body var annotated @Transient with a false default. It then stays out of Java serialization and probably out of the generated JSON adapter. Because it is not a constructor property, it is excluded from equals, hashCode and copy, so a copied episode loses the mark. I update the class comment to match.

A test should serialize an episode that has a non-null cache and check that it comes back with a null mediaCache. It should also check that the JSON output contains neither mediaCache nor isFirstOfRange.